The shared game-state fields have misleading names. The fields behind the centered on-screen notifications ("Inventory is full", "+N exp", "Weapon durability low") are called as if they held a bonus name and a generic remaining time. The town flag is called `ready`. The background colour components are named after monster, chest and trap counts. Anyone reading the code is misled about what these fields do. Each field should be renamed for its real purpose, with no change in behaviour.

`GameplayScreen.paint` shows what the two fields really do. It draws `GameMechanics.bonusName` centered whenever `remainingTime >= 0`. In this class, every write to them sets a transient message with a display duration: the weapon durability warnings at 2500, the "+exp" notice in `gainExperience` at 1500, and the lost-exp notice after death at 2000. So they are a message and its display time. I'm renaming them to `message` and `messageTime`. The alternative is a small helper method on `GameMechanics` that takes text and duration. I'll keep plain field assignments for now so the rename stays mechanical and easy to check.

The same pass covers `ready`. `GameStorage` comments it as "is the player in town?", so it becomes `inTown`. `monsterCount`, `chestCount` and `trapCount` are only passed to `g.setColor` for the background fill, so they become `backgroundRed`, `backgroundGreen` and `backgroundBlue`. Every reference has to move together, or the build breaks: `Player2`, `Monster`'s armor warnings, `Item3`'s full-inventory notice, `GameplayScreen`, `TownState`, `LevelSelectScreen`, `MainMenu`, `GameStorage` and `MainMenuTest`. I'll search the project for any other uses. No value, threshold or timing changes. The existing tests should pass unchanged apart from the renamed field in `MainMenuTest`.